In the profile editor, the time picker chooses between 12-hour and 24-hour mode by checking the formatted current time for English "AM"/"PM". Locales with other day-half markers, such as "午後" or "a.m.", therefore get a 24-hour picker even when they use 12-hour time. The picker should follow each locale's own clock convention.

At the moment, is24HourView starts as true. It becomes false only if timeFormatter's rendering of new Date() contains one of four hard-coded ASCII strings: "PM", "AM", "pm" or "am". Any locale that writes 12-hour time with its own day-half words fails that test and falls back to 24-hour mode. The markers the formatter actually prints come from the locale's date symbols, so I can match against those instead. I'll use DateFormatSymbols().getAmPmStrings() for the default locale and check its first and second entries.

The new test is probably case-sensitive, since it compares against the locale's exact strings. That should be fine as long as timeFormatter also uses the default locale, which I still need to confirm. One edge case needs a look: a locale whose day-half string is empty would make contains() match every time. A test should pin down the expected mode for US English, a 24-hour locale such as German, and a non-English 12-hour locale such as Korean or Japanese.